The screens that read cached province and city JSON from city.txt call the JSON library through cryptic names such as com.a.a.o, a(...) and b(). That makes the parsing code hard to read and maintain. These calls should use the library's normal public API while parsing exactly as before.

In the address screen, the city.txt JSON is currently parsed by creating a com.a.a.o and calling a(json, type), where the type comes from ProvinceListTypeToken.b(). The result is cast to List and stored in provinceList, and every wheel handler treats its elements as ProvinceBean. The unclear names hide that this is a plain Gson call, so the fix is to spell it as com.google.gson.Gson, fromJson, and getType() on the token. I keep the same token class, the same cast and the same visibility handling, so parsing behaves the same.

This cannot be done in one file alone. Every caller of the old names has to move at once: the other activities, the request listeners, the catch of com.a.a.aq (which becomes JsonSyntaxException), and probably the token classes, which must expose getType(). A test should parse a sample city.txt and check that provinceList holds ProvinceBean entries with their city lists filled in.